The animator update handling for the ticker view and for drawables does not build against the TickerView library we ship. It reaches that view's column manager and relayout check, which the library keeps private. It also casts drawables to an internal Resettable type. Ticker and drawable animations need to keep working against the served library.

Right now AnimatorUpdater's case 0 calls view.columnManager.setAnimationProgress(ratio) and then view.checkForRelayout() directly, before it invalidates. The served TickerView keeps those members private or package-private, so these calls fail to compile. Case 1 casts to app.graphics.Resettable only so it can call invalidateSelf(). Every Drawable already has that method, so casting to android.graphics.drawable.Drawable is enough and removes the dependency on the internal type. Whatever passes objects in with type 1 still needs a look to confirm they really are Drawables.

For the ticker I route through a small reflective helper, TickerViewAccess. It does the same steps the view's own listener does. I keep the order: set the progress first, then check for relayout, then invalidate, because column widths change with progress. Subclassing isn't an option here. TickerAnimatorListener and DeferredTask have the same problem and switch to the helper too. A test should run a ticker text change and check that the width relayouts correctly during the animation and at its end. It should also check that a missing member surfaces as a RuntimeException.